The snapshot emitter in the database events package is typed against names whose meaning is unclear, such as g_2, r7.g_2 and r7.h_2. It should use the real Firebase reference and RxJava emitter and subscribe types, so it reads clearly and matches the neighbouring classes.

ChildSnapshotEmitter stores the incoming subscriber in a shared Ref.ObjectRef. It then reads the local snapshot for its reference through owner.readLocalSnapshot and emits one response per key. Its reference is typed as g_2, the emitter as r7.g_2 and the interface as r7.h_2, and none of those names says what it is. From how they are used, they are probably Firebase's DatabaseReference, RxJava's ObservableEmitter and ObservableOnSubscribe. I'll switch the import and the constructor and interface types to those. I'll leave the body alone, so what gets emitted, and the fact that a null or non-object snapshot emits nothing, stays the same. I keep the override named a because it is what exists today. Whether that name really implements ObservableOnSubscribe still needs a look when I compile.

This has to move together with the sibling classes. DisposeLocalListenerRunnable reads the same Ref as Ref.ObjectRef<out ObservableEmitter<*>?>. ListenerConsumer and the map functions take a DatabaseReference. If the types differ, those calls stop compiling. Any test should show that a subscription sets emitter.element and that a snapshot with several keys still gives one response per key.